The swipe-to-refresh list binding types its refresh callback and the return of onRefresh with unclear placeholder types (c35, pec) rather than Kotlin's standard function and Unit types. It should use the standard types so it interoperates with the pull-refresh state and other callers that expect Function0 returning Unit.

Today SwipeRefreshListBinding stores mCallback1 as a c35 and declares onRefresh(int sourceId) as returning pec. These names are unclear and do not match the types the rest of the code is moving to. The pull-refresh state factory now takes a Function0<Unit> for onRefresh. Several small callback classes now import kotlin.Unit and Function0 directly, and ClickListener implements Function0. The binding's callback probably reaches those same consumers, so its types have to match.

I'll import kotlin.Unit and kotlin.jvm.functions.Function0, then retype the field as Function0 and the onRefresh return as Unit. The view-model check and the dirty flags stay as they are. The place that builds mCallback1 and the interface this class implements still need a look, so that the declared signature agrees with theirs. A test should pin down the refresh path. With a view model present, onRefresh should call its refresh. With it null, onRefresh should just return, and neither path should throw a cast error.